ProfileAvatarBinding's public constructor looks up its views and declares locals before calling super, which Java does not allow, so the class does not build. It should build while still inflating the same view array and passing the avatar image to the base binding.

Right now the constructor calls n_2.r(root, 3, null, VIEW_ID_TO_INDEX) into a local array. It casts slots 1 and 2 and only then calls super(null, root, avatarImage). The super call has to be the first statement, so this cannot stand. Moving n_2.r into the super arguments directly would not work either, because the body still needs the same array afterwards to clear tags on views[0]. Calling n_2.r a second time would produce a different array. So I keep the public ProfileAvatarBinding(View root) signature and have it call this(root, n_2.r(...)). A new private constructor takes the array and calls super first with (ShapeableImageView) views[1]. The rest of the body stays as it is. The lookup runs once, and the base gets the same instance that shapeImage.setTag(null) then uses.

LuckyMoneyResultBinding has the same problem and needs the same kind of fix. Other binding classes probably do too and still need a check. A test should build the binding on an inflated layout. It should confirm that shapeImage is the ShapeableImageView at slot 1, that the root ConstraintLayout's tag is cleared, and that the root tag is set.